Parts of the player screen don't refresh on their own. The overlay, the detail page and section, the notices, the series heading, the info line, the actor line and the recommendations only update when their parent redraws. A change to state they read themselves isn't reflected.

The episode picker is also too bare. It is a tappable heading over a flat list of episodes. It should be a proper bottom sheet with a row of episode titles and a grid of episode numbers. The episode now playing should be selected and scrolled into view when the sheet opens, and dismissing the sheet should close it.

Every composable in PlayerScreens except the episode sheet opens a restart group and ends with a bare `composerImpl.endRestartGroup()`, throwing away the scope it returns. The doc comments already name the classes meant to restart these functions: NoticesContent, DetailLambda, ModifierListLambda and RecommendLambda. None of them is ever handed to the runtime. When a state read inside one of these bodies changes, the runtime has an invalidated scope with nothing to re-run. The update probably only appears when something higher up recomposes. That is the refresh problem.

The fix is the usual restart wiring. I keep the scope returned by endRestartGroup. If it is non-null, I give it to updateScope with a lambda that carries the same parameters and `changed` flags the function received, so a restart calls the function again exactly as it was called. I have to match each lambda's constructor as it stands. PlayerSwitchLambda, DetailScreen, NoticesContent and SeriesContent take their `changed` words followed by a trailing 0. ModifierListLambda takes 0 and its kind. RecommendLambda takes `changed` and its kind. Other files in the project need the same treatment, such as the resource detail content in ComponentsKt and the card in ResourceCardKt, so this bug doesn't linger outside the player screen. The alternative is to rely on parents recomposing, which is the bug itself.

For the episode sheet, the current code returns when `shown` is false, then draws the localized "episodes" heading clickable to onClose and calls episodeItems. I am replacing that body rather than dressing up episodeItems. A row of titles, a grid of numbers, a shared selection and scrolling don't fit a single-column helper. The body becomes a ModalBottomSheet whose content is EpisodeSheetContent. The sheet's dismiss request and the title bar's close action both call onClose. The sheet state skips the partially expanded stop and accepts every value change.

The playing episode is the one whose resId equals selectedText, falling back to `index`. If several match, the last one wins. A null selectedText simply matches nothing. Titles fall back to the episode number when the title is empty. The remembered values are:
- the selected index
- an expanded flag
- a LazyGridState
- a LazyListState
- a coroutine scope

I read them in a fixed order inside a replaceable group so their slot positions stay stable. Whether the early return before that group is safe against the caller's grouping still needs a look. When `playing` changes, or on first composition, I reset the selected state and build a new LoadEpisodesJob. I then run it as an effect keyed on `playing`, so both lists scroll to the playing episode when the sheet opens or the episode changes. A null `episodes` now returns early too, because the new body iterates it directly.

One awkward spot is that the title bar takes its close action as an `M8.Function0`. That name is unclear, so I adapt onClose with a small lambda instead of changing the content class.

Tests should pin down the following. Invalidating one of these scopes re-runs the function with its original arguments and no parent recomposition. The sheet renders nothing when hidden or when episodes is null. The selected episode follows selectedText and otherwise falls back to `index`. An empty title shows the number. Tapping a number calls onSelect with that episode's id. Dismissing the sheet calls onClose.